In MiscHelpers, createClient passes its connection callbacks and failure listener to buildClient through explicit casts to their base types. Those casts are noise that warns and obscures intent. The call should read cleanly, and the doc comment should describe the forwarding accurately.

Right now createClient takes onReady as a ConnectionCallbacks and onError as a ConnectionFailedListener. It forwards them to buildClient with `as ClientCallbacks` and `as ClientFailedListener`. The doc comment says createClient forwards "with the listeners as their base types". It reads as if createClient itself does the converting. The real situation is that buildClient's parameters are the base types, so each argument should simply upcast on its own. I'm inferring that ConnectionCallbacks and ConnectionFailedListener are subtypes of ClientCallbacks and ClientFailedListener. That fits the comment's wording, but I still need to confirm it against the type declarations before I drop the casts. If it holds, the casts are redundant, and Kotlin flags them as such.

So I pass onReady and onError straight through. I also reword the comment to say that buildClient takes the base types. No other files need touching. A test can pin down that createClient still hands the same listener instances to buildClient. That would hold even for a subclass overriding buildClient.